The test helper class for the notepad app's Robolectric tests cannot drive the flows that the note and checklist editors need. A test can answer only a single dialog, by one button or one list item. It cannot type into a dialog's text field or answer a chain of dialogs where each opens after the one before it. It also has no way to pause the started activity as Android does on leaving, which is when the editors probably save, and no simple way to run a statement on the app's database. Tests for the editors, About and Settings screens need all of this.

Right now `start` builds the activity with `Robolectric.buildActivity(cls).setup()`, returns the activity and throws the controller away. A test therefore cannot take the activity any further through its lifecycle. The editor tests need to check what is stored once the user leaves. Clicking the back bar button and asserting `isFinishing` does not run onPause under Robolectric, so the save-on-leave path never runs. I keep the `ActivityController` from the most recent `start` in a static field. A test can then call `Ui.controller.pause()`. A static field is enough because each test drives one foreground activity at a time, and the last one started is the one to pause. A test that starts main again afterwards replaces it, which is what I want.

Dialog answering today is two helpers, `answerButton` and `answerItem`. Each posts one runnable to the main looper, and that runnable acts on `ShadowAlertDialog.getLatestAlertDialog()`. The checklist's add-item flow opens an input dialog. Its neutral button ("add and another") opens the next one. A long press opens a list, and picking an action opens a confirm or edit dialog. One posted answer cannot reach the second dialog, because that dialog only exists after the first is answered. Posting several runnables up front would run them all before the later dialogs appear. So I replace the pair with `answer(Consumer<AlertDialog>...)`. It posts step i, and only inside that step, after acting, posts step i+1. Each answer then runs on a later looper turn, after the dialog it targets has been shown. The steps are small factories: `button`, `item`, and `input`. `input` walks the dialog's decor view with the existing `all` helper, sets the text on every `EditText`, then clicks the given button. I remove the old helpers rather than keep both, so any callers elsewhere will need moving to `answer(button(...))` or `answer(item(...))`. The `ListView` import no longer seems needed here, and `EditText` takes its place.

For edge cases: with zero steps, `post` does nothing. Setting text on all edit fields is fine because these dialogs have one field. A blank entry such as a single space should go through the dialog like any other answer, so that the app's own rule for blank items is what gets tested. If a step fails because no dialog showed, the exception surfaces when the looper idles, which is acceptable in a test.

I also add `exec`, which loads the database through `global._loadsql`, runs one non-query statement and closes it, the same way `store` already does. Tests can then set up or change rows directly.

The tests that use these helpers should pin down several things. A new note or checklist is stored once, on saving or on a pause. A blank new note or untitled empty checklist stores nothing. Chained input dialogs add exactly the non-blank items. Negative cancels without adding. Long-press actions edit, mark, unmark and delete the right rows.